Several Robolectric Compose test classes each carry an identical inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the app's manifest has no ComponentActivity and the compose rule needs one to host its content. Any change to this setup has to be made in every copy, and new UI tests would copy it again. Tests should share a single definition of this host setup.

Today AppThemeTest, BenchmarkRunResultsTest, OnboardingTest, SmartAlbumScreenTest, ReadAloudControlsTest and ModelDetailsTest each declare an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule at order 1 can then launch its activity. The copies differ only a little: ModelDetailsTest uses its own context field, the others fetch the application context inside before(), and only some keep the explanatory comment. I'll pull this into one named ExternalResource subclass in the test package that fetches the context itself. That keeps it self-contained. A helper function or base class would also work, but a rule class fits the existing @get:Rule(order = 0) pattern and doesn't constrain inheritance.

Each test keeps the order 0 / order 1 pairing, because the activity must be registered before createComposeRule starts. It doesn't matter whether a class uses the junit4 or junit4.v2 createComposeRule. Imports become unused and have to go: ComponentName, ComponentActivity, ExternalResource, and in some classes shadowOf and Context. ReadAloudControlsTest, SmartAlbumScreenTest and ModelDetailsTest still use shadowOf elsewhere, so they keep that import. No new test is needed. The existing compose tests passing unchanged is what shows the shared rule still registers the host activity.